The ad web page screen lets HTTPS pages pull in any plain-HTTP resource, scripts included. Links using the intent scheme can also still reach an app component the page picks itself. HTTPS pages should only pull HTTP images and similar media, and intent links should resolve only through normal browsable matching.

On Android versions above Lollipop, the WebView's mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page load HTTP scripts as well as images. I want the WebView's compatibility setting, MIXED_CONTENT_COMPATIBILITY_MODE. It still lets passive content like images through, so existing ad pages should probably keep rendering, but it stops HTTP scripts. Blocking all mixed content would be stricter, but some ad pages probably embed HTTP images. I'll update the comment so it matches the new behaviour.

In the intent-scheme branch, the URI is parsed with Intent.URI_INTENT_SCHEME. The code adds the BROWSABLE category and clears the component before startActivity. A parsed intent can also carry a selector, though, and the selector can still point resolution at a component, so clearing the component alone is not enough. I'll clear the selector too.

A test should check two things. First, an intent URI with a selector ends up with no selector when launched. Second, on an HTTPS page, HTTP images load but HTTP scripts don't.